The click listeners for the two icon grids in RecruitHomeFragment name their adapter-position parameter `i`. The same vague `i` name shows up in other RecyclerView adapter callbacks across the project. Callbacks should use descriptive parameter names like `position` or `viewType`, so it is clear what each integer means when reading or changing the code.

In RecruitHomeFragment, both `iconAdapter` and `centerIconAdapter` get an anonymous BaseQuickAdapter.OnItemClickListener. Each `onItemClick` takes a third parameter named `i`, passes it to `getItem`, and opens the entry's URL through `openLoad`. The `i` is the clicked adapter position, but the name does not say so. Other adapters in the project have the same problem with `onCreateViewHolder` and `onBindViewHolder`. Renaming the parameter to `position` is purely cosmetic. Java ignores parameter names for overriding, so the override still matches and nothing at runtime changes.

I am only renaming the parameter and its one use in each method. I am not touching the lookup or the click handling. The existing comment that the grids stay empty until `loadJobLinks` fills them stays where it is, since it is still accurate. Across the project I am applying one convention: `position` for bind and click callbacks and `viewType` for create callbacks. This matches the framework's own parameter names. No test is needed beyond confirming the code compiles and both grids still open their links.